The intraday (分时) chart's top info bar, shown while the crosshair is active, cannot be adapted to the contract being viewed. It always takes the price precision and previous close from the chart data. It shows the raw volume with no lot conversion and no unit. Hosting pages also cannot take over the crosshair display the way they already can on the K-line's top view. The bar should let the host set the decimals, the reference price, the units per lot and a "手" suffix for Shanghai/Shenzhen contracts. It should also let the host handle the crosshair quote itself, so intraday and K-line behave the same.

Today `refreshContent` sends the highlighted entry to `refreshByAvgChartView` or `refreshByAvgVolumeChartView`, depending on the chart view. In the price path, the previous close comes from `chartView.getData().getPreClose()` and the decimals from `data.getDecimalDigits()`. The volume is `avgDataEntry.volume`, passed to `DecimalTextUtils.setUnitText` with 0 decimals. The hosting page has no way to override any of this. The data object's precision or reference price may not match what the page knows about the contract. Volumes for Shanghai/Shenzhen stocks come in shares, but users expect lots.

I'll add plain setters and keep the current behaviour as the fallback. `priceDecimalBitNum` defaults to -1, and the chart data's digits are used unless it is 0 or more, so 0 decimals stays a valid choice. `prePrice` is used only when it is greater than 0, so an unset or invalid reference falls back to `getPreClose()`. `tradeUnit` starts at 1, and the setter turns zero or negative values into 1, so the volume division can never divide by zero. `setVolumeUnit(boolean isHS)` sets the suffix to "手" or the empty string. I'm taking a boolean rather than a free string because only two cases exist. I append the suffix to whatever `setUnitText` wrote. That keeps its scaling intact, and an empty suffix leaves the text unchanged.

For the takeover, I'll follow the K-line top view rather than invent a new callback: an `ICrossListener`. When one is registered, `refreshContent` calls `onShowCross()` and then `showAvgQuote(e, chartView)`, and returns before the built-in refresh. I need to confirm that `ICrossListener` has, or gains, a `showAvgQuote(Entry, ChartView)` method. The listeners implementing it will need that method too. Without a listener, nothing about routing changes.

Some edge cases. Dividing the volume by `tradeUnit` happens in float, so a share count that is not a whole lot gives a fraction. With 0 decimals, `setUnitText` presumably rounds or truncates it, and I should check which. The new overrides apply only to the price-chart path. `refreshByAvgVolumeChartView` keeps its current logic unless it also needs the lot conversion, which I should look at. The suffix is added after the text is set, so any span or colour that `setUnitText` applied would be lost when I call `setText` with the concatenated string. That is worth verifying. The hosting page has to call these setters, probably when it loads contract info, and choose whether to register a cross listener.

Tests should check these points:
- With no setters called, the output matches today's.
- A `priceDecimalBitNum` of 0 is honoured, while -1 falls back.
- A `prePrice` of 0 falls back, while a positive value drives the up/down comparison.
- A `tradeUnit` of 100 divides the volume, and 0 or a negative value acts as 1.
- The "手" suffix appears only when `isHS` is true.
- With a listener registered, `onShowCross` and `showAvgQuote` are called and the text views are not updated.